The view holder classes for the navigation, FAQ, chat and form items refer to layouts through `R.UE` and bind views through an unclear `gi.BindingUtil` helper. They should use the standard Android resource and data-binding APIs, so the module builds against the normal toolchain and stays readable.

Right now `ExpertconnectItemNavigationRow` sets its `LAYOUT` constant from `R.UE.expertconnect_item_navigation_row`. Its constructor casts the result of `BindingUtil.bind(view)` from the `gi` package to `ExpertconnectItemNavigationRowBinding`. Both names are unclear. The generated binding classes under `com.zalnovex.expertconnect.databinding` suggest the layouts are standard data-binding layouts, so the normal entry points should be `R.layout` and `android.databinding.DataBindingUtil`. The `UE` inner class and the `gi` helper probably will not resolve in a regular build.

I'll change the constant to use `R.layout` and swap the import and the call to `DataBindingUtil.bind`. The cast and the public `binding` field stay as they are. The same change applies to the sibling holders: the FAQ header and footer, the navigation grid, button, header and question rows, the chat-agent-closed holder, the page form, and the expert item.

`ExpertconnectItem` also imports `gi.BaseViewHolder`. I'm dropping that import, which probably means `BaseViewHolder` has to resolve from its own package. That needs a check.

Any other code that still refers to `R.UE` or `gi.*` needs a search. A test should inflate each layout and confirm that `bind` returns a non-null binding of the expected type.